The FontCache cache hierarchy uses inconsistent names. SizeLimitedCache extends FontCache.Base, while SizeCache and DoubleKeyCache extend FontCache.Cache. The eviction hook and the storage and insertion accessors are also named unclearly. I want one consistently named base cache, so subclasses and callers read the same way and the code is easier to maintain.

Today SizeLimitedCache extends FontCache.Base and overrides shouldEvict(SynchronizedDictionary) to decide when to drop entries. It returns false when unlimited is set and otherwise compares against maxSize. SizeCache and DoubleKeyCache extend FontCache.Cache instead. Callers such as TwoLevelCache reach into the base through getDictionary() and setValue(). The naming is split across two base names, and shouldEvict reads like a per-entry decision when it is really a capacity check. I am consolidating on FontCache.BaseCache and renaming the hook to isFull, because that describes what the size check answers.

The body of the override stays the same. Only the names move. FontCache itself has to declare BaseCache with an abstract isFull. Every subclass has to switch over, including SizeCache and DoubleKeyCache, and probably any others that override shouldEvict need a look too. TwoLevelCache moves to getStorage() and put(). A test should check that an unlimited cache never reports full, and that a limited one starts evicting at maxSize exactly as it did before the rename.